Accounts are currently stored as a music-track type, so account code reads fields named for songs: the display name lives in `artistTitle`, the avatar in `url`, the access token in `coverUrl`, and the active flag in `explicit`. The login screens meanwhile build accounts with a different class and different field names, so the app does not agree on what an account is. This is confusing to read and easy to get wrong, for example by treating a token as an image URL. Accounts should have one dedicated model with clearly named fields, used the same way everywhere, with no change in behaviour.

`AccountsFragment` lists accounts by reading `AccountManager.getAccounts()` on every bind and treating each entry as an `AudioItem2`. The active badge comes from `explicit`. The row title comes from `artistTitle`, passed through `VerifiedBadges.buildBadgedText` together with `id`. The avatar comes from `url` and the detail line from `date`. A long press copies `coverUrl` to the clipboard. `removeAccount` also keys off `explicit`. When the active account is removed and another one exists, the code picks the first account with a different `id` to switch to. Afterwards it checks whether any remaining account is verified, treating debug and open builds as verified regardless.

The root problem is that an audio type is carrying account data, and the field names say nothing about what they hold. `VkApiExtension` sends `coverUrl` as `access_token`, which shows that this "cover URL" is really the session token. The login fragments also fill in an `Account` class with `userId`, `active`, `addedAt`, `accessToken` and `photo`, or in `LoginFragment2` with `id` and `token`. They then pass it to the same `AccountManager.insertAccount` and `switchAccount`. So several incompatible shapes exist for one concept.

I want one account model with honest names: `id`, `name`, `avatar`, `token`, `isActive`, plus the `date` the row already shows and a `lastLogin` that the login paths set. Then every consumer should move to it. I could rename fields on `AudioItem2` itself, but that would drag account meaning into a music type that is probably used elsewhere. I could also adopt the existing `Account` class, but its names differ from what `LoginFragment2` already writes, so it doesn't settle the question either. A separate type keeps audio and accounts apart and lets `AccountManager`'s signatures say what they return.

This has to be a mechanical mapping with no change in behaviour. `explicit` becomes `isActive`, `artistTitle` becomes `name`, `url` becomes `avatar`, and `coverUrl` becomes `token`. Comparisons stay on `id`, and the `position - 1` offset in `confirmRemove` and `switchAccount` stays as it is. The long-press handler is called `copyNameToClipboard` but copies the token field both before and after. That mismatch is unclear and is a separate question, not something to fix quietly here. The comments in this file that still speak of "the explicit flag" and "the explicit account" will read oddly after the rename and still need a look. I also need to check how `date` relates to the `lastLogin` the login paths now set, so the detail line keeps showing what it did.

Beyond this fragment, the same switch has to happen in several places. `DrawerAdapter`'s profile row and click handler need it, as do `VkApiExtension`'s override, `getAccounts` JSON and `setAccount`. Both login fragments need it, along with `AccountManager` itself and its persistence. Persistence needs a careful look, because stored accounts must still load with the same values under the new names. Any other caller of `AccountManager` will break at compile time, which helps find them.

A test should pin down a few things. Each account row shows the name with its badge, the avatar, and the active badge only for the active account. Removing the active account switches to the first account with a different id, and with a single account the removal path goes to login instead. The verified check over the remaining accounts keeps its result. Both login paths should create an account whose `isActive` is true only when the list was empty. The scripting bridge should still send the same token and the same id and name JSON.